The type behind queueEntry.queue is named Buffer3, and local variables in DispatchTask.run are named after it. The name says nothing about what the object is: a queue of tasks with a runner that carries attributes, used when logging run start, failure and finish. Readers of the dispatch and logging code have to look up the class to follow it. It should carry a name that says what it is, everywhere it is used, with behaviour unchanged.

In DispatchTask.run I take queueEntry.queue, require it to be non-null, and hold it in a local named buffer3. When FINE logging is on, I read buffer3.runner.attributes, note System.nanoTime, and pass the queue to BaseScheduler.log with "starting". I log again with "failed a run in" plus the formatted duration in the finally block, which runs whether or not the run failed, and with "finished run in" after a normal run. When logging is off, startNanos is set to -1 and never read. None of this logic is wrong. The only problem is the name: Buffer3 hides that the object is a task queue owning a runner.

So this is a pure rename to TaskQueue. I do the type rename across the project rather than renaming just the local here, so the class and every reference agree. That means the class declaration and the field type of queueEntry.queue change too. BaseScheduler.log's parameter type probably needs updating, and any other code that names Buffer3 still needs a look. The attributes locals read from runner are never used afterwards. I leave them as they are so the change stays a rename only.

No edge cases change. The null check, the logging condition, the -1 sentinel and the message strings all stay exactly as they are. A test would only need to confirm that the same "starting", "failed a run in" and "finished run in" messages still appear at FINE level, and that compilation succeeds with no leftover Buffer3 references.